The exam-package card lists (and similar non-paged lists elsewhere) keep reporting that more items can be loaded whenever a response is non-empty. The requests carry no page, so load-more repeats the same call. A single response should end paging.

In JGSimpleCardViewModel, both fetch paths call JgHttpWrapper.getExamPkgList, copy a non-null result into a fresh ArrayList, and replace healthLineList with it. They then set hasMore to list!!.size > 0. The request sends packageRange, labelId and labelName, leaving the first parameter at its default value, with no page or offset. So any non-empty reply tells the UI there is more. A load-more probably just re-issues the same call and gets the same rows back. Tying the flag to emptiness is the bug: the response size says nothing about further pages here.

I'll set hasMore to false whenever the result is non-null. A null result keeps leaving both the list and hasMore as they are. I'm not inventing paging or comparing against a page size, because nothing sends a page size. I'll update the comments to match. The sibling view models built the same way need the same fix. A test should check that both a non-empty and an empty response leave hasMore false, and that a null response changes nothing.